In the list of nearby offline matches, each row shows the match's nickname and location but not how far away they are. Users want to see the distance in kilometres on each row so they can judge which matches are close. Rows without a known distance should show nothing.

Right now, in the branch of `LocationDaziAdapter`'s convert logic that hides `num_tv`, the row fills `name_tv` from `matchPerson.matchUserNickName` and `location_tv` from `matchPerson.location`, then sets up the avatar groups. Nothing writes to `distance_tv`, so the distance the `OfflineMatchListBean.Row` carries in `item.distance` never reaches the user. The layout probably already has a `distance_tv` view, but that is worth a quick look.

I'll format the value with the existing `CommonUtil.setDecimalOnePoint` helper and add a "km" suffix, so it matches how decimals are shown elsewhere rather than hand-rolling a format. `distance` is nullable, and this is a recycled list. So when it is null I explicitly set an empty string instead of skipping the call, otherwise a reused view holder would keep the previous row's distance. A test should check one decimal place plus "km" for a present value, and an empty text for null after the holder is rebound from a row that had a distance.